When the converter loads a metric system, each recognised factor row is stored in the metric item map with an explicit cast to double. The factor probably already has a type that the map accepts, so the six casts add nothing, clutter a repetitive block and are likely flagged as redundant by the IDE or lint. Please remove this noise so the loading code reads cleanly. The stored values, the choice of converter per factor type and the "last row wins" rule for repeated types must stay exactly as they are.

Inside the loop over metric system rows, each branch checks getFactorType() against a ConverterUnit ordinal plus one. It builds a Converter from getFactor() and then puts the same factor into metricItems under the matching key (AREA, LENGTH, SPEED, SHORT_LENGTH, VERY_SHORT_LENGTH, AREA_SHORT), with a (double) cast each time. The Converter constructor already takes getFactor() with no cast. That, and the fact that nothing else in the project has to change, suggests getFactor() probably already returns double or Double, so the map put works without the cast. I'll still check its declared type before relying on this.

The key risk is a narrower return type. If getFactor() returned float or int, dropping the cast would box to Float or Integer. Against a Double-valued map that fails to compile, and against a looser map type it quietly stores the wrong boxed type. So the first step is to confirm the getter's return type and the declared value type of metricItems. If getFactor() returns a boxed Double that can be null, the cast would already throw on unboxing, and putting it directly would store a null instead. I need to check whether the data layer can produce nulls there. If it returns a primitive double, nothing changes at all.

I'm only taking out the casts. I'm not merging the six near-identical branches into a table or loop, because that would rework how the Converter fields are assigned and go beyond a cleanup. The branch order, the conditions and the overwrite-on-repeat behaviour stay the same. A test should load a metric system with one row per factor type and assert that metricItems holds each factor as a Double equal to the input. It should also cover a repeated type, where the last row's value wins, and an unknown type, which is ignored.